The ad adapter constructors, UnityInterstitialAd2 and the Unity, Fyber, Vungle, InMobi, IronSource, AppLovin, Facebook and AdColony ones, pass a bare null as the fifth argument to FeaturesParams. That call is probably now ambiguous. They should compile cleanly while still passing no value there.

Each adapter constructor builds an AdFeatureManager from new FeaturesParams(eventBus, scope, sdk, format, null, false, null). A bare null there probably no longer resolves to one constructor. That would happen if FeaturesParams now has more than one overload whose fifth parameters take unrelated reference types. The compiler then cannot choose between them and the adapters fail to build. I still need to look at FeaturesParams to confirm which overloads exist and that String is the type the old call resolved to.

The least invasive fix is to cast the null to String at each call site. That picks the intended overload and keeps the value passed exactly as it was. Behaviour stays the same: the other arguments and the later calls to refreshUnityInterstitial, reload, onAdReady and initialize are untouched. Deleting an overload or renaming it would reach beyond these adapters. Every sibling adapter needs the same cast. A compile of the module plus an existing construction test should confirm the String overload is selected with a null value.